The channel EQ view breaks in two cases. Opened on channel 8, which has no EQ of its own, it labels, requests and draws the wrong channel, while its switch starts on channel 7. A channel whose stored band list is missing entries makes loading fail outright. Opened on channel 8, the view should consistently show and edit channel 7. A short band list should still draw the bands it has, with absent ones left at zero.

Today the view keeps the channel it was opened on through Init, so SetChannelText, and probably the band request, use index 7. Only later, after UpdateGraph, does it change mSelectedChannel from 7 to 6, just before mChannelSwitch.SetInitialChannel. So the label and the fetched data can belong to the channel that has no EQ, while the switch and later edits point at channel 6. I am moving that remap into Init, right after super.Init() and before mTxtChannel is looked up and labelled, so every later step sees 6. Only 7 maps to 6; no other channel changes. I am not adding a second remap elsewhere, because one early assignment is enough and keeps the later code simple.

In the response thread, the loop runs i from 0 to ChannelEq.MAX_BANDS and calls eqs.get(i) each time. A list shorter than that throws. The existing size check only logs. Bounding the loop by eqs.size() as well leaves bandFreq and bandGain at their initial values for missing bands, which should be zero. Bands are still taken in list order, so a gap in the middle would shift the entries; that case probably needs a separate look. Elsewhere, BodePlot's SetXYCritical now refreshes the touch layer's selection. A test should delete channel 0's band 30 and check that xCritical[29] still matches the stored frequency. It should also set a gain on channel 6, open the view on channel 7, and confirm yCritical shows that gain.